The settings model's accessors have names that don't match what they read or write. isAutoMode actually reports whether the device has volume control. getLightLevel returns the outside volume. getPlaybackMode returns the talk pitch value. setAudioMode writes the video mode. Because of this, the stay-alert presenter looks like it is wiring unrelated settings into the alert, action and stay-time rows, and every change there is risky to review. I'd like each accessor to be named after the device attribute it touches, with the presenter reading plainly. Nothing the user sees should change.

Today StayAlertPresenter gets everything through model accessors whose names hide what they do. isAlertEnabled returns model.isAutoMode(), which just delegates to device.hasVolumeControl(). refreshActionOption reads model.getLightLevel(), which returns device.getOutsideVolume(). refreshStayEnabled and refreshTimeDisplay call isPlaybackEnabled and getPlaybackMode, which read the pitch type and pitch value for the current user. updateStayTime calls setAudioMode, which forwards to device.setVideoMode. The presenter behaves correctly, but nobody can check that from reading it.

The root cause is the model's naming, so that is where I fix it. I rename each accessor in SettingsCapability after the device call it wraps: hasVolumeControl, getOutsideVolume, getPitchValue, isPitchTypeMan, setVideoMode, setInsideVolume and so on. The static getCurrentProductId becomes getCurrentUserId, since it returns the user manager's user id. I considered adding comments in the presenter, or local aliases there, but that leaves every other caller with the same confusion. ControlPresenter already calls the same model through settingsModel with names like getWorkInterval and isFlipped, so renaming at the source is the only option that fixes both presenters at once.

One ordering trap matters. The model already has a method called setVideoMode, which updateActionType calls today. The old setAudioMode is about to take that name. So the existing setVideoMode has to become setOutsideVolume in the same step, and updateActionType has to switch to it. Otherwise updateStayTime and updateActionType would both end up writing the video mode, or the two methods would clash. I also need to look over the model's remaining getters: getVoiceVolume becomes getInsideVolume and getScreenDirection becomes getVideoMode. I should confirm each one still returns the same device attribute it did before. The javadoc on isAlertEnabled still talks about "auto mode" and probably should be reworded once the method reads hasVolumeControl.

Beyond this presenter, ControlPresenter needs its calls moved to the new names. That covers refreshHomeKeyShake, refreshCameraLight, refreshBreathingLight, the various set methods and isMotionDetectOn. The pitch getters keep building the user id as a decimal string through concatenation, and isPitchTypeMan and isMotionDetectOn keep their exact-equals-1 checks. A project-wide search for the old names is needed so that no caller is left on a method that no longer exists.

Tests should confirm that behaviour is unchanged. The simplest approach is to back each presenter method with a fake device and check the calls:

- updateStayTime writes through device.setVideoMode and then refreshes only the action type.
- updateActionType writes the outside volume and then calls refreshActionOption.
- updateAlertOption writes the inside volume and re-reads the alert option whatever the result code.
- Each refresh passes the matching device value to the view: inside volume, video mode, outside volume, pitch type equal to 1, and pitch value.